The change-subscription mutation model cannot be put into a Parcel, so it cannot travel in an Intent, a Bundle or saved instance state the way the sibling event and suggest-edits models are being made to. This model should be parcelable as well. Its mutation id and profile should come back intact after a round trip, including when either is null, so screens that hand this result across components keep working.

The model today only knows how to serialize itself into a flat buffer. Its Builder holds two fields, mutationId and profile, and I build the model from a Builder. To make it parcelable I write both values with writeValue from getMutationId() and getProfile(). I read them back in that same order into a fresh Builder, then hand it to the Builder-taking constructor, which probably exists already but still needs a look. The new Parcel constructor takes an extra byte marker so its signature cannot clash with any other constructor. The creator lives in a companion class, EventsMutationsModels$ChangeSubscriptionMutationModel$1, which has to exist and call that constructor. I also need to check that the class actually declares Parcelable.

I use generic readValue/writeValue with the model's own class loader rather than typed parcel calls. That matches the other event and suggest-edits models, and it handles nulls without extra flags. The catch is that profile must be something readValue can carry, probably a Parcelable model, and that needs checking. readParcelList is unused here but kept so all these models share the same helpers. Write and read order must match the Builder's field order exactly. A test should round-trip the model through a Parcel with both fields set and with both null, then compare the getters.